The week grid fragment is named TableViewState, which reads like a plain state holder rather than the Fragment it is. This misleads anyone reading the host, the activity, or the action handlers. Give it a name that says it is the week-grid fragment, with behavior unchanged.

In ClassTableHostFragment, classTableFragment is declared as TableViewState and built in setupViews next to ClassListFragment. Yet TableViewState extends BaseBindingFragment<WeekHolder>, loads data and schedules scrolling. The name suggests a model object, and that is wrong. Code such as MainActivity's currentFragment type check, TableItemsObserver, TableViewHolderOwner, TableViewAction and the Java ViewActionHandler all refer to it as TableViewState. That makes the grid-versus-list logic harder to follow. I'll rename the class itself to WeekGridFragment rather than add a typealias or a wrapper, so that only one name exists.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers the class file, the host's lateinit field and its constructor call, the import and the "is" check in MainActivity, the field and constructor types in the three helper classes, the local variable type in ViewActionHandler, and the doc comment on WeekHolder. Field names like classTableFragment and state can stay. It's probably worth searching for the old name in strings, XML or reflection too. A compile plus a smoke check is enough: the grid still shows, the list toggle icon still switches, and the grid still refreshes.